The modern-UI form test in ModernUiFormTest repeats the whole setup sequence by hand, and the dashboard tests carry their own copies of it. The copies can drift apart. The form test's copy already lacks the keystore provider install that the dashboard tests do first. Every modern-UI test should open the activity through the same fresh-application, fresh-database setup, so a change to that setup reaches all of them.

Right now formSavesBatchesRefusesEmptyNameAndDashboardCountsThem sets up its own state. It nulls ValueHolder3.instance and AppDatabase.instance so the holders do not keep the previous test's application and database. It then commits privacy_policy_accepted and use_modern_ui into the shared preferences, builds MainActivityCompose with Robolectric, and idles the main looper for a second. ModernUiDashboardTest does the same in two tests, and those copies call AndroidKeyStoreProvider.install() first, which the form test's copy does not. Since that class is getting a package-visible static openModernUi() that holds this sequence, the simplest fix is to call it from the form test too. I prefer that over a second helper or a shared base class, which would just add another copy or more structure. The form test also picks up the keystore install this way, which is probably harmless and makes its setup match the dashboard tests.

Once the form test no longer builds the activity itself, its imports of SharedPreferences, Robolectric, RuntimeEnvironment and ValueHolder3 are unused and should go. ShadowLooper stays because the test still uses it. The test's assertions do not change: it still reads activity.refreshable and checks it is non-null. This is a test-only refactor, so the proof is that the form test and the dashboard tests still pass when they run in one JVM, each starting from a clean database.